The match bulletin details screen breaks in three ways. A bulletin with more than 20 video items crashes while the page is being built. Rich-text blocks sometimes show garbled or broken text, especially non-ASCII text or content with characters such as '%' or '#'. Leaving a playing video or closing the page can also crash when a fragment in the fragment manager has no cover view tracked for it. The screen should render any number of videos and show text blocks reliably. Tearing down video fragments should never crash.

The screen builds its body from `mediaInformationDetail.getContent()`. Text items go into a WebView, and video items get a FrameLayout cover whose id is taken from `videoViewIds[videoIndex]`. That array is fixed at 20 ids, and the comment above it already warns that a bulletin with more than 20 video items would index past the end. So the 21st video throws an ArrayIndexOutOfBoundsException during layout. The text path calls `wb.loadData` with the HTML fragment and the charset folded into the mime type. `loadData` treats its payload as a data URL, so '%', '#' and similar characters in the content get mangled, and the charset hint is not reliably honoured across WebView versions.

For the ids, I don't want to grow the array. Any fixed size just moves the limit, and the ids are resource ids declared elsewhere. Covers within the array's length keep their existing resource id, so nothing that depends on those ids changes. Any cover past the end gets `View.generateViewId()`. The id only has to be unique so the player fragment can be placed into that frame, and a generated id satisfies that. I'm assuming showVideo reads the id from the view and never looks it up by position in `videoViewIds`; that still needs a look. If it does look it up, covers past 20 would still fail there. I'll also rewrite the field comment so it states the new behaviour instead of the old warning.

For the WebView, I'll switch to `loadDataWithBaseURL` with a null base, "text/html" as the mime type and "UTF-8" as a separate encoding argument. That loads the string as-is without URL-decoding it. The body wrapper and the line-height script stay, so JavaScript must remain enabled as the existing comment says.

The teardown loop walks `fragmentManager.getFragments()`. For each non-null fragment it casts `fragmentViewMap.get(fragment)` to View/FrameLayout, makes it and its children visible, and clears the `R.id.v10` tag. If the manager holds a fragment that was never put in the map, that lookup returns null and the cast-and-call throws a NullPointerException. I'll guard the view restoration and the tag reset on the map entry being non-null. The `trans.remove` call stays outside the guard, so every non-null fragment is still removed either way. Skipping removal for unmapped fragments would leave stale players attached.

Tests should pin down three things. A bulletin with more than 20 videos must lay out without crashing, and every cover must get a distinct id. Text containing '%', '#' and non-Latin characters must render intact. The hide/teardown path must run cleanly when the fragment manager holds a fragment with no map entry, and that fragment must still be removed.